The presenter factories, including the one for StartReviewFragmentPresenter, are written against opaque types named b.a.d_2 and b.d_2, with methods called b() and a(). That makes them hard to read, and the factory's getter hands back a plain Object. Each factory should instead be plainly a Dagger Factory, fed by a Dagger MembersInjector, with typed results. That way readers and callers can see what it provides.

Today StartReviewFragmentPresenterFactory implements an interface called b.a.d_2 and holds a b.d_2<StartReviewFragmentPresenter>. Its override b() returns Object by delegating to createPresenter(), which builds the presenter with its no-argument constructor and then calls a(instance) on the injector. The static create() also returns the raw-looking b.a.d_2 type. The names are unclear. In shape, though, they match Dagger's Factory with get() and MembersInjector with injectMembers(). I'll switch to those types directly: implement dagger.internal.Factory<StartReviewFragmentPresenter>, override get() with the concrete return type, and call injectMembers. I could have kept the odd types and only added generics, but that keeps the confusing names, so I'm going straight to the Dagger interfaces. createPresenter() stays as the worker method, and the assert-based null check keeps its current behaviour.

The same rewrite is needed in the sibling factories: StartReviewPresenterFactory, UnitManPresenterFactory, UnitGMorePresenterFactory, UnitResultPresenter_Factory, and the Login and LgMain factories. In the last two, the existing public get() already does the work, so the b() bridge just goes away. Anything that calls b() or create() on these factories, such as generated components, probably needs checking too. A test should build the factory with a mock MembersInjector and confirm two things: get() returns a new StartReviewFragmentPresenter, and injectMembers was called on that exact instance.